ReloadRaceReceiver fails when a kind 10 online message carries a race that the current event does not hold. It looks the race up and compares its tracking times without checking that the lookup found anything. Updates for races outside the event should be ignored rather than crash the receiver.

For a kind 10 message, the receiver decodes a Race from the blob and fetches `oldRace` from `this.event.getRace(newRace.getId())`. It then calls `getTrackingStartTime()` and `getTrackingEndTime()` on it straight away. The comment assumes the event always holds a race with that id. That assumption fails when a message concerns a race from another event, or a race the event no longer has. The lookup then probably returns null, and the comparison throws a NullPointerException.

My fix is to break out of the switch case when `oldRace` is null. With nothing to compare against, there is nothing to reload, so leaving the update alone is the least surprising choice. I also rewrite the comment so it states this intent instead of the old assumption. Races the event does hold keep the existing behaviour: only tracking start and end are compared. A test should send a kind 10 message with an unknown race id and assert no exception and no reload. It should also confirm that a known race with changed tracking times still goes down the existing path.